The reflex game's result screen does not compile against the real Google Mobile Ads and support libraries. It calls the SDK through one-letter names such as `a()`, `b()`, `MobileAds.a(...)` and `android.support.v4.a.a_2.c(...)`. Its rewarded-video listener overrides methods named `a()` through `f()`. It also uses a date helper whose name no longer matches the project's utility class. The screen should build and behave as before. It should show scores with today's date, highlight new bests in dark yellow, show the banner, and open the roulette only after a rewarded video actually grants a reward. The code should also read clearly to anyone maintaining it.

ReflexResultActivity builds its ads and colours through calls whose names say nothing. `rewardAd.a()` decides whether to show the video, and `rewardAd.b()` shows it. `MobileAds.a(this, id)` initializes the SDK, and `MobileAds.a(this)` hands back the rewarded ad. `AdRequest.Builder().a()` builds requests. `rewardAd.a(this)`, `b(this)` and `c(this)` sit in `onPause`, `onResume` and `onDestroy`. New-best text is coloured through `android.support.v4.a.a_2.c(...)`. The sibling memory screens use the same unclear names, and I am moving them to the real SDK names in the same pass, so this activity has to match or the project won't build.

Most of the mapping follows from how each call is used. A no-argument boolean check that guards showing the video is `isLoaded()`, and the call that shows it is `show()`. The one-argument lifecycle calls become `pause`, `resume` and `destroy`, matched to the methods they sit in. The overloads need care: `a()` and `a(this)` are different methods, so `a()` maps to `isLoaded` and `a(this)` to `pause`. Both `MobileAds.a` overloads need the same care: the two-argument one becomes `initialize`, the one-argument one `getRewardedVideoAdInstance`. The colour call becomes `ContextCompat.getColor`, which takes the same context and colour resource.

The listener is the riskiest part. It overrides `a()` through `f()` besides `onRewardedVideoAdFailedToLoad` and `onRewarded`. Only one body, `d()`, does real work: it opens the roulette when `rewardEarned` is set, clears the flag, and calls `loadRewardAd()` again. That is the ad-closed callback. If I attach that body to the wrong name, the roulette either never opens or opens while the video is still playing. So `d()` becomes `onRewardedVideoAdClosed`. The empty ones become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. I'll leave the comments about "earning only sets the flag" untouched, since the behaviour doesn't change.

The date helper is renamed too. `DateUtil.getDateString("yyyy-MM-dd")` becomes `DateUtils.formatCurrentDate("yyyy-MM-dd")` in both `onCreate` and `showResults`. The two must keep the same format string, because `showResults` finds today's record by the date that `onCreate` wrote into `dailyRecord`. I still need to confirm the renamed utility class exists with that method and returns the current date, like the old helper.

The two `AdRequest` objects stay separate. The local one in `onCreate` loads only the banner. The `adRequest` field is assigned after the listener is set up and before the first `loadRewardAd()`. Only the builder call changes, to `build()`, so that ordering still holds. The support-library colour utility and the SDK names only help if the import list carries the real classes. Elsewhere in the project, the memory activities also move to `AppCompatActivity`, and `MarkArgs` and `RandomUtil` get clearer method names. Any remaining callers of the old names still need a sweep.

Tests should pin down the reward flow. Tapping the roulette button with an ad loaded calls `show()`; with none loaded, the alert dialog appears. A closed callback without a reward opens nothing but still requests a reload. A reward followed by close opens the roulette once and clears the flag. Pause, resume and destroy should forward to the ad. A result saved in `onCreate` should be found by `showResults` under the same date string. New all-time and daily bests should still switch the title background and turn the text dark yellow.